The test classes still carry Javadoc like "Job 11: addresses." These numbered "Job" labels mean nothing to a reader today. The test files also import `CartTest.screen` statically, and that import is unused. The class comments should just name the feature each suite covers, and the stale imports should go, so the test sources read cleanly.

AddressTest, CheckoutTest and OrderTest each open with a class comment that carries a "Job N:" prefix, numbered 11, 9 and 10. Each also statically imports `screen` from CartTest, next to helpers like `answer`, `inRow`, `rowWith`, `api` and `cartWith` that are still used. The numbering is probably a trace of some earlier sequence of work. It tells a reader nothing about the class and only invites questions about what jobs 1 to 8 were. I plan to reduce each comment to its subject, "Addresses.", "Checkout and payment.", "Orders.", and leave the `@Config(qualifiers = "h2000dp")` annotations and ShopTest base class alone.

I'm dropping the `screen` import because these classes apparently no longer reference it. I should confirm that by searching each file before deleting, since a leftover use would break compilation. Whether `screen` can then be removed from CartTest itself still needs a look. Other test files likely carry the same prefix and should get the same treatment. No new test is needed. The suites compiling and passing unchanged is the check.